On the withdrawal records screen, opening 筛选 shows year and month wheels and a 确定 button. Choosing a year and month there and confirming should narrow the list to that month's withdrawals: the current month's entries go away and the chosen month's appear under its own heading, such as "9月提现明细". Today there is no check that a choice made by actually turning the wheels reaches the list, so this flow can break without anyone noticing. Users rely on it to find older withdrawals, so a choice made on the wheels must be what gets filtered on.

The existing records test opens 提现记录 and checks the loaded list: the current month's heading with an 审核中 entry, a "+10.0 元" row under "9月提现明细", and a visible tv_screen. Nothing drives the filter dialog. The real risk is in the wheels. A selection made by dragging them may be read before the scroll settles, or may not be the value that 确定 reads, and the request may never be made for the chosen month. Part of the fix probably sits in the dialog or wheel code and in how ReflectDetailActivity reloads, and those still need a look. Here I pin the behaviour down from the outside.

Setting a wheel's value directly would skip exactly the path I distrust, so I drive wv_year and wv_month with touch events instead. My turn helper presses at the top of the wheel and moves up one item at a time, taking an item as 40dp scaled by the display density. The moves are 100ms apart, and the finger is held still for five more moves before lifting 600ms after the last step, so no fling velocity remains. After that I pump 300ms and draw so the wheel settles and lays out. The counts assume the year wheel starts at 2018 and the month wheel at 1, so turning 2026 − 2018 and 9 − 1 items lands on September 2026. If the 40dp item height or those starting values are wrong, the helper lands on the wrong item. I have to confirm both against the wheel setup.

The test waits for the "+20.0 元" row to disappear, which proves the list was reloaded rather than left alone. It then asserts that the "+10.0 元" row in recyclerView sits under "9月提现明细". It needs ShadowDialog to reach the latest dialog, plus the MotionEvent and SystemClock imports.